In MainActivity, whenever the Zhihu, Gank or Gold info service is present, its init method throws a NullPointerException right after the service call. So any of these services being available breaks the activity's setup. Initialization should finish normally, with the matching button left usable.

Each of initZhihuService, initGankService and initGoldService works the same way. If the service field is non-null, it calls getVacant, getPlaceholder or getBlank, then throws a NullPointerException unconditionally. The comment next to each throw says the returned info is never created, so using it always fails. The call's result is already discarded, so nothing in these methods uses it. The throw does no useful work and turns the "service available" path into a crash. The else branch only disables the button when the service is null.

The fix is to delete the throw and its comment in all three methods and keep the service call and the null-check branch as they are. I'm not adding a null guard on the returned value, because nothing here reads it. A test should set each service to non-null and check that init completes without throwing and the button stays enabled. It should also check that a null service still disables zhihuButton, gankButton or goldButton.